The chat video screen's error dialog refers to the dialog builder as a standalone top-level class, `PadQQDialog$Builder`. Dialog construction should use the builder as a nested class of `PadQQDialog`, the same way the other screens do. That keeps one consistent reference the project can compile against.

Today `ChatVideoActivity` imports `com.tencent.padqq.widget.PadQQDialog$Builder` and instantiates it directly inside `showErrorDialog`. That only works while a top-level type with that unusual dollar-sign name exists. The builder is becoming a public static nested class inside `PadQQDialog`, and `ChatWindowActivity` is being moved to `PadQQDialog.Builder` at the same time, so this activity has to follow. I'll import `PadQQDialog` and write `PadQQDialog.Builder`. Importing the nested class directly would also work, but qualifying it through the outer class matches the other call sites and makes it clear where the builder lives.

Behaviour should not change. `showErrorDialog` still runs only when `isResumed`, and it still chains setTitle, setMessage and setButtons. I still need to confirm that the nested Builder really provides `setTitle(int)`, `setMessage` and `setButtons` with these argument types. Otherwise this file won't compile. I should also search the rest of the project for any leftover `PadQQDialog$Builder` references.